The anonymous reward-video auto-load listener in AhzxRewardAdHelper still uses the meaningless parameter name p0 for the placement ID in its load-success and load-failure callbacks. The names should say what the value is, so the ad callbacks are easier to read and maintain.

In AhzxRewardAdHelper, the object passed to mRewardAdHelper.autoShow implements ATRewardVideoAutoLoadListener. Its onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail overrides take a String? named p0, and the failure callback already names its second argument error. Neither body reads p0: the success path logs and invokes mFinishLoadingAction, and the failure path logs and then, unless successWhenLoadFail is false and failAction is null, handles the failure. So p0 is only an unclear name sitting next to a clear one. Since it is probably the placement ID reported by the SDK, I'll rename it placementId in both overrides.

In Kotlin an override can rename parameters without changing behaviour, and because no statement uses the value, nothing else in this file changes. A compiler warning about differing parameter names from the supertype is possible, but that is cosmetic. This fits with similar naming cleanups nearby, such as massage to message and qQLogin to qqLogin, though those touch public names and their callers separately. No new test is needed beyond the code still compiling.